The secondary strategy screen crashes in a few situations around the tag filter. If the collapse/expand control is tapped before tags have loaded or while no tag is selected, or if the current id is null, the app throws a NullPointerException. Selecting a tag from the list has the same problem when the current id is null. Separately, when later pages of the strategy list load, the new rows are reported at a position calculated from the page number rather than where they actually land, which can misplace or mis-animate them. Taps and selections should never crash, and appended pages should appear correctly.

The click handler on the expand/collapse control calls mId.equals(...) on mStrategyTagAdapter.getSelectedItem().getId(). The existing comment there admits this relies on mId being non-null and on a tag being selected, and neither is guaranteed. If the adapter has not been built yet, or nothing is selected, or mId is null, the tap throws. The same mId.equals pattern sits inside onItemSelected. The branch that sets mRightText already checks getSelectedItem() for null, but it still dereferences mStrategyTagAdapter without checking it.

In the click handler I'll require mStrategyTagAdapter and its selected item to be non-null before comparing. The comparison itself moves to TextUtils.equals so that a null mId, or a null id on the item, no longer throws; two nulls simply count as equal and skip the refresh. Inside onItemSelected the adapter has to exist and a selection has just been made, so switching to TextUtils.equals is probably enough there. That assumption is worth a glance, but I'd rather not clutter a callback that only fires after a selection. The mRightText branch just gets the extra adapter null check. I considered initialising mId to an empty string instead, but that only fixes one of the three failures and hides whether an id was ever set.

For paging, showListData appends and then calls notifyItemRangeInserted at mPageIndex * DEFAULT_PAGE_SIZE + 1. That only holds if every earlier page came back exactly full. A short page, or any difference between DEFAULT_PAGE_SIZE and the real server page size, puts the start position out of step with mList. The correct start is wherever the new rows actually begin, which is mList.size() - list.size() after the addAll. That is exact whatever the earlier page sizes were, and it still includes the header row. I'll update the comment so it stops describing the page-index formula.

Tests should cover three things. Tapping the control with no adapter, or with no selection, must not crash. Selecting a tag while mId is null must trigger a refresh with the new id. After a short first page, a second page must be announced starting at header + first-page count.